When any single resource on a page fails to load, such as one missing image, the app shows "Connection issue detected — retrying..." and drops back to the default server. It should do that only when the page itself fails to load. Separately, the WebView grants camera access to any page that asks, including pages from other hosts. It should grant camera access only to pages from the configured server and refuse everyone else. Both behaviours need to be covered by the main activity tests so they cannot quietly regress.

Right now the WebViewClient's onReceivedError calls showServerError() every time, without looking at the request. Because the WebView reports sub-resource failures through the same callback, a broken icon is treated the same as an unreachable server: the user gets the toast and is sent to the default URL. The WebChromeClient's onPermissionRequest is just as permissive. It calls request.grant(request.resources) for whatever origin is asking. The existing test fits that behaviour: it calls onReceivedError(webView, null, null) and expects the fallback.

My plan is to gate showServerError() on req?.isForMainFrame == true. That way a null request or a sub-resource failure leaves the current page alone. In onPermissionRequest I want to parse getBaseUrl() and compare the request origin's scheme and authority against it, and call deny() when they differ. Comparing scheme plus authority, rather than doing a string prefix check on the origin, lets the trailing path on the origin not matter. It also means a port is part of the match.

For the test I need real request objects. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers every call with the mainFrame boolean is enough. Probably only isForMainFrame gets called, but it's worth keeping in mind that any other call would also get back a Boolean. PermissionRequest is an abstract class. I can subclass it to return a parsed origin and RESOURCE_VIDEO_CAPTURE, and record "grant …" or "deny …" into a list so one assertion can check the order and the outcome. That needs the Uri, PermissionRequest, WebResourceRequest and Proxy imports.

The test should pin down several things. A request from "$baseUrl/" is granted and one from another host is denied. A non-main-frame error produces no toast and leaves lastLoadedUrl on the scan page at baseUrl. The assertNull on the latest toast relies on nothing earlier in this test having toasted, which is worth confirming. A main-frame error still produces the retry toast and loads the default server's scan page. I'll also rename the test so it says a page error, not just any error, triggers the fallback. The related update and notification tests cover the other behaviours being tightened alongside this: intent URLs and apkUrl limited to the server, and mandatory updates.